In GpsIndicator's style update, the size of the GPS status icons is calculated three times over, once each for the green, yellow and red icons. Compute it once so that all three stay the same size and a future change to the sizing only needs making in one place.

Right now, when width is positive, updateStyle builds gpsGreen, gpsYellow and gpsRed. Each one is made by passing the GPS_GREEN, GPS_YELLOW or GPS_RED source to b.a, then passing that result to b.a again with a size of Math.max(1, (int)(1. * width / 25.)) and true. That size expression is written out three times. Someone could later change only one copy, and the three states would then draw at different sizes. The helper names b.a are unclear to me, but I'm not touching them, only the argument that is repeated.

I'll compute the value once into a final local, iconWidth, inside the width>0 block, and pass that to all three calls. The result is exactly the same: the floor of 1 stays, so a width under 25 still gives 1. The division and the cast stay as they are. Nothing outside this block changes, and super.updateStyle() still runs afterwards. Behaviour is identical, so the test only needs to check that all three icons come out at the same size for a few widths, including one below 25.